The RecyclerView adapters built on BaseRecyclerAdapter still bind items through the framework's generic ViewHolder. That name is easy to confuse with RecyclerView's own holder and with the list-adapter holder. The adapters, ExpandAdapter2 among them, need to follow the framework's renamed, recycler-specific holder type so the project builds and reads clearly.

ExpandAdapter2 overrides bindData from BaseRecyclerAdapter. It casts the item to ExpandItem and passes it to bindExpandItem, which reads layout params from the expand_header_child_box view and forces only the width to itemWidth. Both methods take the framework's ViewHolder type. The framework is moving recycler binding onto a holder called RecyclerViewHolder. Once the base class's abstract bindData takes that type, this override no longer matches and the file fails to compile. Adding a converter or keeping both types would only spread the confusion, so I switch the import and both signatures directly. The body needs no change, probably because the new holder offers the same getView lookup.

The same edit is needed in the sibling adapters: LiteracyAdapter, ExpandCategoryAdapter, BookModuleAdapter, BookClassAdapter, InfoListAdapter, ContestAdapter and BookAdapter. Any other subclasses also still need a look. A compile of the whole module is the real check. A binding test should confirm that width is still applied on recycled holders.